When the device turns while the futures detail screen is open, Android rebuilds the chart and trade pages by class. The screen ignores those rebuilt pages: it makes fresh ones on top of them, and the rebuilt ones never get the current contract. The result is pages stacked in the same frame, orphaned pages showing no data, and a time-share chart that stays empty after rotation. After a turn, the screen should keep one page per tab, and that page should show the same contract as before.

Today onCreate builds the bottom buttons and calls showPage with the page from the intent, with mFragments empty. showPage sees a null slot, calls createFragment, and adds that fragment to framelayout_xh_detail_activity with no tag. After a configuration change the FragmentManager has already re-added the old fragments (the fragment classes now get no-argument constructors for this). The activity has no way to find them, so it adds duplicates. The restored instances never get updateData, which is probably why the trend chart stays empty after recreation.

My plan is to tag each fragment with its page index when showPage adds it. In onCreate, before showPage, I look up each index by tag and fill mFragments from anything found. I do that fill through createFragment, which now reuses the restored fragment when there is one and otherwise makes a new one. That way both paths share the same updateData call. The trade page still gets null when mOptionCodeInfo is null, so it keeps showing "选择品种". Once the slot is filled, showPage skips the add and only hides the other pages. The casts rely on the tag always mapping to the same fragment class, which holds because only showPage writes these tags. An instance restored without its old constructor argument needs mMyApp. Per the fragment changes, onAttach or initView fills it. The K-line fragment also has to detach its kept chart view from the old flipper before it re-adds it.

A test should cover two cases. First, detach and re-attach the K-line page, then check that the chart is still shown. Second, open the K-line page, recreate the activity, and wait for the rebuilt trend view's mTrendData to become non-empty.